In the clustered-items map fragment, the view fields and click handlers have names that don't match what they do. The button named as a refresh opens app settings. The "map close" button opens filters. The "map toggle" button refreshes the location. The bottom-layout handler is actually wired to the overlay. The hint handler opens location search. Anyone reading or changing this screen is misled about which control does what, which invites wrong edits. The names should describe each control's actual behaviour, and the runtime behaviour should stay exactly as it is.

Right now the fragment keeps nullable references to its views and binds them in the view setup using opaque resource ids such as R.id.rg, R.id.T5 and R.id.Oj. Five of them, plus the R.id.Yf layout, get a click listener that forwards to a private handler, and each handler makes one presenter call. The mismatch is plain once handler names are read next to their bodies. onRefreshClick calls presenter?.openAppSettings(). onMapCloseClick calls openFilters(). onMapToggleClick calls refreshLocation(). onBottomLayoutClick is set on overlayLayout, not bottomLayout, and calls dismissOverlay(). onHintClick sits on the R.id.Yf layout and calls openSearchLocation().

The likely cause is that the names were chosen from a guess at each control's layout role, not from what it does. With resource ids that carry no meaning, the Kotlin names are the only thing telling a reader what a control is. The fix is to rename each field after the action it triggers. refreshButton becomes openSettingsButton, mapCloseButton becomes filtersButton, and mapToggleButton becomes myLocationButton. Each handler gets a matching verb: onOpenSettingsClick, onOverlayClick, onFiltersClick, onMyLocationClick and onSearchPlaceClick.

One option is to rename the presenter methods or the layout ids so they line up with the old field names. I reject that. The presenter methods already say what happens, and changing the ids would touch the layout and maybe other screens for no gain. Another option is to inline the handlers as lambdas and drop the names. That throws away the chance to document each control in the fragment, so I keep the small named handlers and fix only their names. onActionClick and actionButton already read correctly, so they stay. mapContainer, hintLayout, overlayLayout, bottomLayout and statusText also stay. bottomLayout keeps its name because that field is genuinely the bottom layout. It was only the handler that claimed otherwise.

Each field appears in several places, and every one must move together. That means the declaration, the findViewById binding, the listener wiring, applyTypefaces (where the settings button gets the Gotham medium typeface), and the null-out in onDestroyView. The visibility toggle matters most. There the former map toggle button is shown or hidden opposite to hintLayout and faded over 200 ms with a temporary LayoutTransition. Renaming it to myLocationButton must keep the same visibility and alpha logic and the restoreLayoutTransition end action. Missing one spot would fail to compile, including on the destroy path. The compiler catches dangling names, but I still want every site renamed so no old name survives in a comment or elsewhere.

All of these members are private, so I expect nothing outside the fragment to reference them. I still want a project-wide search for the old identifiers before finishing, in case reflection, tests or view-binding helpers refer to them. The resource ids themselves are not touched, so the layout XML needs no edit.

A test should check behaviour rather than names. Tapping R.id.rg should call openAppSettings. Tapping R.id.T5 should call openFilters. Tapping R.id.Oj should call refreshLocation. Tapping the overlay should call dismissOverlay. Tapping R.id.Yf should call openSearchLocation. Tapping the action button should call openCreateRide. The my-location button should still toggle visibility against the hint layout as before. That pins down that the rename is purely cosmetic.